Several classes, among them AnalyticsLogger and some Compose lambda classes, do their null-parameter checks through an Intrinsics class imported from core.intrinsics. The wanted outcome is that every one of these checks uses the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with the same arguments and the same parameter-name strings. The local import should go away. This keeps null-check failures consistent with the rest of the Kotlin code, which already uses kotlin.Pair and extends kotlin.jvm.internal.Lambda. The classes' behaviour should not change otherwise.

Today AnalyticsLogger imports core.intrinsics.Intrinsics and calls checkNotNullParameter in six places: in the constructor for firebaseService, in setUserProperty for the key, and in the two logging paths for the event or screen name ("key") and the login-status bundle ("data"). The same class also uses kotlin.Pair, and the composable lambda classes extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. Having a second, separate Intrinsics for these checks is probably a leftover. It means null failures may not come out the same way as everywhere else.

I will fully qualify each call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the core.intrinsics import. Adding an import of kotlin.jvm.internal.Intrinsics would be shorter, but the fully qualified call makes it clear at every call site which class is meant. It also avoids any clash if other code in the package still refers to the old name. The argument order and the name strings stay exactly the same. The checks also stay where they are. In the logging methods they still run before the firebaseService.enabled branch, so a null key or bundle is still rejected even when logging is off, as the existing comment describes. The same swap applies to BallTimelineDrawer, OverBoxContent and AnimatedBallsContent, whose receiver checks use strings like "$this$Canvas". I still need to search the rest of the project for other uses of core.intrinsics.Intrinsics, and then decide whether that class can be deleted.

A test should pass null for firebaseService, or for the setUserProperty key. It should assert that the exception thrown is the one the Kotlin runtime check throws and that its message names the parameter. It should also check that a logging call with logging disabled still makes the checks and sends nothing.